The card click listener in KuCunAdapter lives in a class with an unclear name, and its fields are just as cryptic, so its click handling is hard to read or change. I want readable names, with clicks still opening the same screens.

Today onBindViewHolder gives each card's tm_finish a KuCunAdapter$1 instance, built with the adapter and the bind-time position. Its onClick builds a join point and hands a KuCunAdapter$1$AjcClosure1 to AspectListener. When the aspect proceeds, onClick_aroundBody0 reads this$0.type. Type 1 opens KuCunPositionActivity and type 2 opens KuCunInKuInfoActivity, each with the model under "kucunModel". The names this$0 and val$position say nothing about their roles. I'll rename the class to CardClickListener, its fields to adapter and position, and the closure to match, then update the cast in the closure's run() and the constructor call in the adapter.

This is a rename only. The join point, the aspect call and linkClosureAndJoinPoint(69648) stay the same, and I'll fold the temporaries in onClick inline. The makeMethodSig string still names KuCunAdapter$1 and needs a look, in case the aspect matches on it. A test should check that type 1 and type 2 each open their screen with the right model, and that any other type opens nothing.